The competition login screen no longer compiles against the shared base activity. The base now exposes the analytics screen name as an overridable property and declares its header setup differently. The screen must keep reporting the right name for logged-in and logged-out users and keep its current header.

Today `CompeLoginActivity` overrides `getCsScreenName()` as a function and picks the logged-in or not-logged-in Japanese name from `Utilities.isLogin()`. The base class now declares the screen name as a property, so that function override no longer matches anything. The same thing hits the sibling screens as well, such as `ShowInviteActivity` and the Input1 search activities. I am overriding the property with a custom getter rather than a plain initialized `val`. An initialized value would freeze the login state at construction time, and the name has to reflect the state at the moment it is requested, since the user can log in while on this screen.

`initHeader` is currently called with named arguments `isShowLeftButton` and `isShowRightButton`. Another screen uses different names for the same call, so I cannot trust the names. I am passing the title, `true` and `false` positionally, in the same order, so the left back button still shows and the right button stays hidden. A test should check that the screen name follows a login-state change made after the screen opens, and that the header still appears as before.